Every network engine in the app, including the one that fetches notices, builds its request URLs from full server addresses typed directly into the code. Pointing the app at another server, or fixing one endpoint path, means hunting through many engine classes and editing each copy by hand, and it is easy to miss one. We want the notice engine's requests (the notice list, notice detail, "like" and latest notice) and the other engines to take their server address and endpoint paths from one shared place. The requests must reach the same endpoints as they do today.

Right now the notice engine assembles each URL from a full hard-coded string. The notice list (target type 9) uses a notice endpoint, the detail call adds the targetID to a notice path that ends in a slash, expressLove calls an update-like-count endpoint and sends the id as a request parameter, and getTypeNewNoticeList calls a last-notice endpoint. The same server prefix is repeated in all four, and the other engines (hotel, stadium, union, kuaikan, backbone, assist list) repeat it too. That repetition is the whole problem. Nothing is broken, but any change of server means editing scattered literals.

I'll point each of these at ConstantValue, which should hold a shared server_uri and one named path per endpoint: path_list_notice, path_detail_notice, path_praise and path_new_notice for this engine. That class needs a look to confirm it defines those names, and every engine that uses it needs the import. I prefer named path constants to one base constant with raw suffixes left inline, because the same paths are shared across engines. Union detail, for example, is used by both TypeOneEngine and GildDetailEngine. BackboneEngine still adds a literal "boneList.do" to server_uri, so naming that path is probably worth a follow-up.

The edge case is separators. The detail URLs are built as server_uri plus path plus targetID, so the detail path has to keep its trailing slash, and server_uri and the paths must agree on which side holds the slash between them. Otherwise a request ends up with a doubled or missing slash. The query-string notice lists in TypeOneEngine (assType=1, 7 and 8) also depend on their constants keeping the exact query text. The log calls around the list and latest-notice URLs remain, so they will print the assembled value, which helps with checking.

A test should pin down that each method still builds the exact URL it builds today. That means the list URL for type 9, the detail URL for a sample targetID, the like URL with its id parameter unchanged, and the latest-notice URL. The same checks should cover the other engines' list and detail endpoints.